In MeDetailActivity's avatar picker, the camera and gallery PictureSelector chains are each written out twice: once when the runtime permissions are already granted, and once on the older-SDK branch. That means four near-identical builder chains. Any tweak to crop, aspect ratio or format has to be made in two places, and it is easy for the branches to drift apart. I want each picker configuration defined once so that both branches launch exactly the same thing, with no change in what users see. Other activities that repeat the same pattern are getting the same tidy-up.

Today the click handler in MeDetailActivity opens a two-option chooser. The first callback launches the camera and the second launches the gallery. Inside each callback there is an SDK check. On the newer path the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, launches the picker only if all three are granted, and otherwise calls requestPermissions(PERMISSIONS, 101). On the other path it launches the picker directly. The launch itself is a long builder chain. For the camera it is openCamera(PictureMimeType.ofImage()) with the Glide engine, ".jpg", crop enabled, a 1:1 ratio and result code 1001. For the gallery it is openGallery with span count 3, single selection, the in-grid camera enabled, ".jpg", previewEggs, crop, 1:1 and result code 1002. Each chain is pasted verbatim into both branches.

Nothing is functionally broken; the problem is duplication. If someone changes the crop ratio in one branch and forgets the other, devices on different API levels get different behaviour, and nothing would flag it.

I'll pull each chain into a private method on the activity, openCamera() and openAlbum(), and call them from both branches. Using `this` inside the new methods still refers to the activity, just as it did inside the lambdas, so PictureSelector.create receives the same context. I'm keeping the permission checks where they are rather than folding them into the helpers. The chooser's two callbacks carry the same permission logic, but the check-then-request flow sits next to requestPermissions, and the grant handler probably has to decide what to do next. Moving all of that into a shared "ensure permissions then run" helper is a larger behavioural change than I want here. For the same reason I'm not trying to share one helper across activities: MessageChatDetailActivity, MessageComplainEditActivity and MsgHomeworkSubmitEditActivity each use different options, such as compress, multi-select, selectionMedia and the video picker. Each activity gets its own local helpers instead.

The main thing to watch is that the extracted chains match the originals option for option. That means crop stays on with a 1:1 ratio for both, the camera has no span or selection options added, and result codes stay 1001 and 1002. Whatever onActivityResult does, it keys on those codes and needs to keep matching. It is also worth checking whether onRequestPermissionsResult for request 101 should call these helpers once access is granted; right now the user probably has to tap again. I'll leave that behaviour alone in this change.

There is little to unit test because the helpers only build intents. A manual or instrumentation check should confirm two things on both a pre-M and an M+ path. First, the camera option opens a 1:1 crop and returns with request code 1001. Second, the gallery option opens a three-column single-select grid with crop and returns with request code 1002. When permissions are missing, the request should still fire with code 101.